When a user who has not paid opens an episode, the purchase-plan list comes up, but the balance it shows is read from the video's details instead of the user's own account. The plan list should show the signed-in user's balance, open at its first entry, and close the loading indicator first.

Right now `PackageListCallback.w0` dismisses the loading indicator by posting `LoadingTasks.dismiss`. It then builds a `PackageDialog` with `activity.videoInfo.getMoney()` and sets `config.index` to 0 before showing it. `VideoActivity` now keeps the account in `userInfo`, and `UserinfoBean` has gained `money` and `getMoney()`. That makes the account the place the balance should come from. The plan dialog is `PlanDialog`, which puts the money in its title and lists the plans through a `GroupAdapter`.

So I read the balance from `activity.userInfo`, build `PlanDialog`, and set its adapter's starting field, `source`, to 0. Whether `source` is the entry the list starts at is unclear from the name, and that still needs a look. For the loading indicator I use `App.runOnMain(Notifier::dismissLoading)`, which matches the argument-less `dismissLoading()` that `UserInfoCallback` now calls.

One edge case: `UserCheckCallback` reaches this callback even when the user lookup failed. Whether `userInfo` is always set by then needs checking, or the title read will fail.

The null-result toast stays as it is. A test should pin down three things: loading is dismissed before the dialog shows, the title carries the user's balance, and a null result gives only the toast.